The attendance-group screens decide between fixed-shift and custom (multi-shift) groups by comparing the type against the bare strings "1" and "2". The same literals are scattered across the setup screens, the rule list adapter and elsewhere, so the meaning is known only from comments. The team adapters likewise compare member roles against "1" and "2". This is fragile: a typo or a change to one site silently breaks the matching. The type checks should use named, shared values, so the code reads clearly and every screen agrees on the codes. The behaviour must stay exactly the same.

In the second attendance setup activity, `type` arrives from the intent. The activity branches on it in several places. In the edit path, "2" makes it load the classes and rules2 from `ruleBean`, and "1" makes it read rules1 into `fixClassesList`. In the create path, the type decides whether the button says "下一步" or "完成". The time-quantum click opens either the time selector or the classes selector. In the submit check, a fixed schedule needs a non-empty `rules` before `Add_Attendance()`, while a multi-shift group goes to scheduling first. Every one of these checks compares against a raw "1" or "2", and the value is first chosen in the previous activity with the same literals.

Nothing is broken today. The problem is that the codes are magic strings, duplicated across the sending activity, this receiver, and `AttendanceRuleAdapter`. The only things holding them together are comments like "type = 1：固定班次 type = 2：排班制". If someone edits one side, the other side's branches just stop matching, and no error is raised.

The code already routes other flags through `KEYS`: `KEYS.CREATE`, `KEYS.staffs_list`, `KEYS.admin_list`. So the natural fix is to put FIX and CUSTOM there too. I'll need to check that `KEYS` defines them as "1" and "2". The values have to stay the same, because they also travel in `AttendanceRuleBean.getType()` from the server. An enum would mean converting at every intent and bean boundary, which is more churn for no gain. The team-member role checks in the sharehelper module are a separate concept, so they get `ConfigKey.Group_owner` and `Group_admin` instead of sharing the attendance names.

Two edge cases matter. First, `type.equals(...)` in the click handlers still throws if `type` is null, the same as it does now, and the `TextUtils.equals` sites stay null-tolerant. I'm keeping each call style as it is, so neither case changes. Second, the sender and receiver must both switch, or neither should. As long as the constant values are unchanged, a partial switch still works, but the adapter, `AttendanceSettingAddActivity01` and this activity should all move together for consistency. I should also search for any remaining "1"/"2" type checks elsewhere in the project.

A test should create an intent with `TYPE` set to `KEYS.FIX` and one with `KEYS.CUSTOM`. It should then assert the button text ("完成" versus "下一步") and which selector activity opens. It should also confirm that raw "1" and "2" from a server bean still map to "固定班次" and "排班制" in the adapter. That last check pins the constant values to the wire format.